The game screen misbehaves in two ways. If any single resource on the page fails to load, such as an image, script or tracking call, the whole game is covered by the error view even though the page itself loaded fine. Also, every web link is kept inside the game view, even links that lead to unrelated sites, and the URL handler returns false after loading, so the WebView may load the page a second time. Only a failure of the page itself should show the error screen. Links within the game's own site should stay in the game, and links elsewhere should open in an outside app.

Right now the `onReceivedError` override in the game activity marks `isPageError` and posts the error view for every callback. It never looks at which request failed. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any network URL and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the load is doubled, and any http or https link, wherever it points, replaces the game. Non-network schemes already go out through an intent in the else branch.

The existing screen test encodes the old behaviour. It builds a `WebResourceRequest` proxy that answers false to everything, fires `onReceivedError` with a null error, and expects `rl_error` to appear. That is a sub-resource failure, and with the fixed activity it must not show the error. So I am splitting that check in two. First, a non-main-frame error followed by `onPageFinished` should leave the error, splash and loading views all hidden after the looper idles. Second, a main-frame error should show `rl_error`. For the second case I pass a real `WebResourceError`, an anonymous subclass reporting `ERROR_HOST_LOOKUP` and a name-not-resolved description, because that is the realistic trigger. I am moving the proxy into a small `request(boolean forMainFrame)` helper. It answers `isForMainFrame` from the flag and `getUrl` with a parsed `Uri` of the current URL, not a Boolean, in case anything on the path asks for the URL.

For links, the activity now keeps a URL in the WebView only when it is a network URL and its host equals the host of `gameUrl`. Everything else goes to the intent branch, and the method always returns true because it has already dealt with the navigation. I prefer an exact host match over a prefix or domain-suffix check because it is simple to reason about. The catch is that a sibling subdomain counts as external, which seems acceptable for a single game URL. `TextUtils.equals` copes with a null host, for example from a malformed URL, so that case falls through to the intent path instead of crashing.

The test gets renamed from `webLinksStayOtherSchemesOpenAnApp` to `gameLinksStayOtherLinksOpenAnApp`. A same-host link should now return true and update `loaded()`. An other-host link should return true, leave `loaded()` on the previous game page, and start an activity whose data string is that link. The tel: case stays as it is, still expecting `ACTION_VIEW`.

The new `Uri` and `WebResourceError` imports are needed for the helper and the anonymous error. The progress-bar assertion at the end of the first test stays as it is. The main-frame case follows one flow: fire the callback, idle the main looper, then check what is visible, while the link cases check what `loaded()` returns and what activity was started straight after the callback.